Several activities and dialogs open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and one class even carries a comment explaining it. The mode should be stated by name everywhere, with no change in behaviour.

In FichaActivity, the "horoscopo" preferences are opened with getSharedPreferences using mode 0. So is the per-profile file whose name is looked up under "perfil" plus the seleccionado index. When nothing is stored, that index falls back to -1, so the key becomes perfil-1. The literal 0 is Context.MODE_PRIVATE. Spelling it out changes nothing at runtime, but it makes the intent readable.

I want the same form in every call site, not just this one. That means CompatibilidadActivity, CompatibilidadDetalleActivity, PerfilActivity (where the explanatory comment can then go), ReviewDialog and SimpleReviewDialog. Any other bare-zero calls still need a search. Where a class doesn't yet import android.content.Context, it needs the import; FichaActivity needs it alongside its existing Intent import. Since the files, keys and defaults stay the same, existing profile data keeps loading. A test only needs to confirm that saved profiles still read back as before.